The playlist view has two problems. First, items with no known duration still show a time field, which looks like a meaningless zero. Rows should show the time only when there is a duration and the user's "pl_time" preference is on. Second, while a playlist is loading, the search filter can run at the same moment as items are being added or the list is cleared. This can throw errors or give inconsistent results. Filtering and list updates must not interfere with each other.

In getView the time view is shown whenever the "pl_time" preference is true, defaulting to true, regardless of the item. Entries whose getTime() returns 0 have no real duration, so I want the time hidden for them as well. Making the visibility depend on both the preference and a nonzero time is the smallest fix. An item whose time is genuinely zero is indistinguishable from an unknown one, and hiding it is acceptable.

The filter's performFiltering runs on a background thread. It reads list to build a copy or a filtered set. Meanwhile clear, add and addAll mutate list, probably from the UI thread or loaders. Iterating while another thread changes an ArrayList can throw ConcurrentModificationException. I'll guard every mutation and the whole filtering body with synchronized on list itself. That avoids a new lock object, and list is probably final, which should be confirmed so the monitor never changes. Swapping in a concurrent collection would change semantics elsewhere. listSearch is left as is and probably needs a look if other threads touch it. Any other code that reads or writes list, such as publishResults or remove methods, still needs checking for the same lock. A test should add items from one thread while filtering from another and expect no exception, and should check that a zero-time item hides its time view.